The list screen tests leave several behaviours unchecked. The video description screen is only tested straight after it opens, so a bug that loses its fields after the screen is stopped and brought back would go unnoticed. The exit option only checks that the task moves to the back, not that the screen finishes or that nothing else is launched. Searching by year with an empty value is never tried, although it should show the year-length error toast. These behaviours need to be covered so regressions are caught.

Today the description test uses `next`, which starts the screen fully and returns the activity. That only proves the fields are filled on first display. I want to push the screen through pause, stop, restart, start and resume, then check that title, year and runtime still read "Brazil", "1985" and "100". For that I need the controller and not just the activity. So the shared driver gains `nextController`, which makes the same checks as `next` (something was started, and it is the expected class), builds and sets up the activity, idles, and returns the controller. `next` becomes a thin wrapper that calls `get()` on it, so existing callers keep their behaviour. I prefer this to adding lifecycle options to `next` itself, because a controller also leaves room for recreating the screen later.

In the exit test, the task moving to the back is not enough. The library screen should also be finishing, and it must not start another activity. So I assert `isFinishing()` and assert that `getNextStartedActivity()` is null. This fails if exiting leaves the screen alive or bounces somewhere else.

For search, an empty year string is an edge case that probably runs into the year-length validation. Just before the valid "1985" search, I search column 1 with "" and expect the toast to equal `R.string.error_year_length`. Then the valid search still has to filter down to Brazil, which shows the error does not leave the list stuck. The expandable list test should get the same check, since it reuses `search`.